In DeviceBoxG, two local variables have misleading names. `stats` holds the layout that wraps the status icons, and `stat` holds the string that combines the subtype icon with the command links. Both read like status values, which makes the box-building code hard to follow. They should be renamed to say what they hold. Rendered output must not change.

When the device box is built, a `LayoutG` is created whose name ends in "_statusWrapper". It gets the `stati` array as its first row and a "DeviceBoxStatusIcon" class on each cell, and it goes into cell (0,0) of `lblLayout`. The local holding it is called `stats`. Further down, a `StringG` named with "_view" is made from `subtypeIcon`, a non-breaking space and `commands`, and it goes into `column1` at (1,1). That local is called `stat`, which is wrong because it has nothing to do with status. I'll rename the first to `statusWrapper`, which matches its component name suffix, and the second to `subtypeAndCommands`, which says what it holds. Renaming the second to match its "_view" name would add little.

This is purely local. The component names passed to the constructors stay the same, and so do the cell attributes and the call order, so nothing that keys off component names is affected. I only need to check that no other local in the method is already called `statusWrapper` or `subtypeAndCommands`. A new test isn't really needed. If any existing rendering tests cover this box, their output should be unchanged.